The shared app-state utility class has collected duplicates. Screens create their lazy view lookups through four interchangeable helper names wrapping a project-specific lazy type, and full-screen setup, hiding the system UI and the connectivity check each have an extra alias. The class also inherits from a checks base class it does not need. The Home marker field is called `homeX`, which says nothing about what it holds. I want one name per operation, screens using the standard Kotlin lazy, and a field name that says it holds the next level. That way readers stop wondering which variant to call.

Right now `AppUtils` extends `Checks` and offers `lazy`, `lazyView`, `lazyValue` and `lazyOf`. All four return a `LazyView` built from a `Function0`, and the last three just forward to `lazy`. There are also three one-line aliases: `enableFullScreen` calls `prepareActivity`, `setupWindow` calls `hideSystemUi`, and `isConnected` calls `isOnline`. None of them add behaviour. They only multiply the names a screen can pick, and the screens do pick differently: lesson 2 uses `lazyView`, others reach for similar helpers on other classes. `homeX` sits next to `homePosition` and marks the level whose row shows the marker on Home, but the name hides that.

I'd rather not make one of the four lazy names canonical. The screens should hold Kotlin's own `Lazy`, created with `LazyKt.lazy` and read through `getValue()`. The view-lookup classes are already `Function0` instances, so they pass straight in, and the project's wrapper type is no longer needed here. I remove the `lazy.LazyView` and `Function0` imports with it. The aliases go as well, and callers switch to `prepareActivity`, `hideSystemUi` and `isOnline`. I drop `extends Checks` because nothing in the remaining class appears to need it. I still need to check that no caller was reaching a `Checks` member through `AppUtils` or treating an `AppUtils` as a `Checks`. I'm renaming `homeX` to `nextLevel` and updating the comment to say it is the next level.

Every screen that declared `LazyView` fields has to change its field types, its construction calls and each `.get()` to `.getValue()`. That includes screens that went through helpers on other classes, such as `AppHelper.lazyOf` or `common.Helpers.lazy`. Lessons 2, 3, 5 and 6 call `setupWindow` per the old comment and need `hideSystemUi` instead. Whatever used `enableFullScreen` or `isConnected` needs the same kind of switch. Every read and write of `homeX`, probably in Home and wherever a lesson advances the level, must move to `nextLevel`. A missed one is a compile error, not a silent bug.

For testing, the build compiling is the main guard. Beyond that, I'd check that a lesson screen's lazily looked-up views resolve to the same views as before and are created once. I'd also confirm that Home still scrolls to `homePosition` and marks the row for `nextLevel` after finishing a lesson.